The product event broadcaster and the other view-state classes build against the MVP view-state library through names like a_2, b_2, a.a, a.b, a field b and an abstract method a. It is unclear what any of these are, and they do not match the library's public API. That blocks building against the real library and leaves readers unable to tell which list holds the views or what happens before and after dispatch. Every view-state class should refer to the library by its real names, and event ordering, tags and strategies should behave exactly as they do now.

Today ProductEventBroadcaster extends a_2<ProductListener>, and each of its five events (UpdateTitlesEvent, UpdateProductNameEvent, AddSuccessEvent, UpdateCpfcEvent, UpdateWeightValueEvent) extends b_2<ProductListener>. Each event passes a tag string and com.a.a.b.a.a_2.class to super and overrides a(listener) to replay the call. Each interface method builds its event, hands it to a.a, and then checks whether b is non-null and non-empty. Only then does it loop over b, call the listener, and finally pass the event to a.b. None of these names say what they are, so the code only reads correctly if you already know the library's internals.

What I need is for these classes to compile against the library's real API. That means MvpViewState for the base class and ViewCommand for the command base class, with apply as the replay method. The strategy is AddToEndStrategy, and the members are mViewCommands with beforeApply and afterApply, plus mViews for the attached views. I am renaming references only: the bodies keep their exact shape. The event is recorded before the view check. The guard stays as it is, the listeners are called in the same loop, and afterApply runs only after every listener has returned normally. I also update the Javadoc so it names beforeApply, afterApply and mViews instead of a.a, a.b and b.

I could keep the cryptic names and add a thin adapter layer that maps them onto the real library. That would mean maintaining a second set of names nobody can read, and every view-state class would still depend on it. Extending the library classes directly is simpler, and it makes these classes look like the rest of the library's usage. I keep the strategy fully qualified inside each super call, as it is now, and import only the two base types. That keeps the per-event text parallel to what it replaces.

Edge cases stay as they are and should be checked, not "fixed" along the way. When mViews is null or empty, beforeApply still receives the event but afterApply is skipped. If a listener throws, the loop aborts before afterApply. UpdateWeightValueEvent still keeps the caller's List by reference, so later edits to that list are visible when the event is replayed. The "updateCPFC" tag is still shared with SaveCpfcEvent in SaveStatusBroadcaster. Whether sharing a tag matters under AddToEndStrategy is probably a library detail worth a look, but I am not changing tags here.

This cannot be done in one file. IntakeViewDispatcher, WeightViewState and SaveStatusBroadcaster use the same pattern and need the same renames, and so probably do other view-state classes. Anything that calls a(view) on an event directly, or reads a or b on a view state from outside, has to switch to the new names too. I still need to search the project for such call sites. Comments that mention a.a, a.b or b should be reworded to match.

A test should attach a mock ProductListener and call each broadcaster method. It should check that the listener receives the same arguments, including the same List instance and index for updateWeightValue. With no views attached, a call should reach no listener. Attaching a view afterwards should then probably see the stored command replayed through apply. A listener that throws should not leave the command marked as applied. Each event's tag and strategy class should also be checked against the values used now.